The comment above the sequential set-button clicks in GuideTest says the page sends whichever command was tapped last. That is not what the test checks, and it may mislead anyone reading or extending the test. The comment should describe what the test actually does.

Right now the test resets the charge, discharge and float result constants to 0. It then calls clickAndWait once per button: setButton with the capacity result, setChargeButton with the charge result, setDischargeButton with the discharge result. Each call gets its own supplier, such as Constant.ES_batteryCapacity_set_result, so every tap is waited on and checked against its own result before the next tap. The comment above these calls says the page sends whichever command was tapped last. That wording points to a last-tap-wins behaviour the test neither uses nor checks, so it gives the wrong reason for tapping one button at a time.

I'll only reword the comment to say each tap is waited for with its own result. I won't rewrite the test to tap every button and then assert, because that would test last-wins behaviour, and whether the page really behaves that way still needs a look. Nothing else needs to change, and the test's assertions and behaviour stay exactly as they are.